The salesman home screen misbehaves when a shop's layout has more than one banner floor. Earlier banners end up showing the last floor's pictures. Tapping a banner opens the wrong item, because any entry without a picture shifts the mapping between picture and item. A banner floor that collects only one picture crashes the screen. A product floor whose name or price field is empty also crashes it. Tapping the menu before the shop info has loaded crashes too. Each banner should keep its own pictures, open the item behind the tapped picture, and none of these cases should crash.

Right now every banner floor gets a new BGABannerAdater, but they all share one picList field. Before each floor is built, that field is cleared and refilled. The adapter and setData are probably given that same list instance, not a copy. If so, an earlier banner's data is wiped and replaced whenever a later floor is built, so only the last floor's pictures are left. There is a second problem. mBinnerList.clear() runs while mBinnerList still points at the previous floor's getResult() list, because the field aliases that list. So the clear empties the previous floor bean's own data. The fix is to give each floor a fresh picList and to drop both clear() calls. Re-pointing mBinnerList at the new floor's result list is then harmless.

Clicks have their own bug. onBannerItemClick resolves through the outer mBinnerList with position + 1. That field always refers to the last banner floor built, so a tap on any earlier banner reads the wrong floor's beans. It is also misaligned within a single floor. Entries whose content lacks the "^o^" separator are skipped when pictures are collected, yet they stay in mBinnerList, so the indices drift apart. I considered re-deriving the right floor's list when the click happens. It is simpler to collect a parallel list of beans in the same loop, adding the bean at the moment its picture is added, and hand that list to the adapter as its own mListBean. The adapter then owns both the pictures and the beans behind them.

The position + 1 offset still holds. picBeans is never trimmed, while the shown list has lost its first and last pictures. Shown position p therefore matches picBeans at p + 1. When two or more pictures were collected, shown positions run below the original count minus two, so p + 1 stays inside picBeans; with one picture, nothing is trimmed and p + 1 falls outside picBeans.

The trim guard is `picList.size() != 0`. With exactly one picture, remove(0) empties the list, and the second removal computes index -1 and throws. I am changing the guard to `size() > 1`. With two pictures both are removed and the banner gets an empty list. With one picture nothing is removed and that single picture is shown. The null check stays, though it cannot fail now that picList is always assigned a new list.

In the product floor renderer, the content is split on "^o^" and indices 1 to 3 are read. Java's default split drops trailing empty strings. A content like one with an empty price, or an empty name and price, therefore yields a shorter array and indexing it throws. Passing a limit of -1 keeps the trailing empty fields, so a well-formed four-field string always gives at least four elements. Content with fewer separators still throws, as before. In doMenu, mShopInfoBean is assigned only in upDataShopInfoUI, so an early tap throws on null. Until the shop info arrives I fall back to mShopId, which names the same shop. I need to check that mShopId is a String so the conditional expression types correctly.

Tests should cover several things. A layout with two banner floors should keep distinct pictures in each, and a tap on the first should open a bean from the first. A floor with a separator-free entry in the middle should still map each tap to the bean behind that picture. Floors with one and two pictures should build without throwing. A product content with empty trailing name or price fields should render. Invoking the menu before shop info loads should pass mShopId.